When viewing a shared contact (vCard) file, phone numbers that carry no type are silently dropped, even though emails and addresses without a type are shown under "Other". Untyped phones should also be listed under "Other" so no number is lost. Separately, a vCard whose first photo has no embedded data should not break or blank the details view.

Right now the telephone loop in ContactFileDetailsFragment does a `continue` when `number.getTypes()` is null or empty, so the number never reaches the list. Emails and addresses, by contrast, fall back to Other. Many vCards probably export plain TEL lines with no TYPE, and those contacts end up looking as if they have no phone number. Rather than skip the entry, I'll give it `getString(R.string.Other)` as its title. I'll fold that case into the existing if/else chain so `title` is definitely assigned before the code that uses it. The rest of the chain keeps choosing the title from the first type only.

The photo handling has a related gap. A Photo can hold a URL instead of inline bytes, so `getData()` may return null. I'll guard on `photos.get(0).getData() != null` before decoding, which leaves the big view empty in that case. Tests should cover an untyped TEL appearing under Other, typed CELL/WORK keeping their titles, and a URL-only PHOTO not crashing.